The chat contacts screen gets its presenter in an irregular way. The concrete ChatContactsPresenter is built inline inside the module's provision call, so it has no binding of its own. That is unlike the group chat wiring just above it, where the concrete presenter is a separate provider that the module factory consumes. I want the chat contacts screen wired the same way. The concrete presenter should be its own binding built from the api service, scheduler provider and composite disposable. The module's provision should consume that binding, and the activity should receive whatever the module hands back.

Today chatContactsPresenterProvider is produced by ProvisionFactoryTwentyThree.create. It gets activityModule and a lambda that constructs a new ChatContactsPresenter<> from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. The member injection for the chat contacts activity then assigns instance.presenter from that same provider. So the concrete presenter and the module-provided presenter are fused into one binding. Nothing else in the graph can depend on the concrete class alone. The shape also differs from groupChatPresenterProvider, which is an anonymous Provider feeding GroupChatPresenterFactory.

I will split this into two bindings. chatContactsPresenterProvider becomes an anonymous Provider whose get constructs ChatContactsPresenter from the three dependencies. A new chatPresenterProvider field wraps it through ProvisionFactoryTwentyThree.create(activityModule, chatContactsPresenterProvider). The activity injection then reads from chatPresenterProvider, so the activity gets the module's result rather than the raw presenter. I keep the fields alphabetically ordered, which means moving chatContactsPresenterProvider up next to chapterListPresenterProvider. I prefer this over leaving the lambda inline, because passing a provider mirrors the group chat pattern and keeps the concrete presenter addressable as a binding.

I still need to check that ProvisionFactoryTwentyThree.create accepts a provider in this position. I also need to check what type its module method returns, so that the assignment to instance.presenter still fits. The anonymous Provider constructs the presenter without the diamond. If ChatContactsPresenter is generic, that is a raw construction, so I should confirm it compiles cleanly. Neither binding is scoped, so each injection probably builds a fresh presenter. A test should assert three things: the activity's presenter is the object returned through the module provision, that object is backed by a ChatContactsPresenter built with the injected api service, scheduler provider and composite disposable, and group chat wiring is unaffected.